Calls to doRequestPermissions across the activities pass bare integers (2, 8, 9) to pick which permission-explanation popup to show. Nobody can tell what these numbers mean, and a wrong one silently shows the wrong explanation. Each call site should name the permission scenario it means.

Right now the activity calls doRequestPermissions with the composite disposable, itself, request code 1 and the literal 9. That is followed by the "录音/相机/存储空间权限说明" title, a usage sentence, and RECORD_AUDIO among the permissions. The 9 probably selects a tips variant inside PermissionTipsPop, but nothing at the call site says so. Other activities pass 2 for camera/storage and 8 for a message scenario, so the meanings are scattered as magic numbers. The fix is to refer to named constants on PermissionTipsPop: here PERMISSION_AUDIO_CAMERA_STORAGE.

The named constants must keep exactly the same integer values as the literals they replace. Otherwise the popup content changes. I still need to check that PermissionTipsPop declares them with those values and that its own switching logic uses them. Every other call site (TrainingAdd, FunsList, ArticlePublish, Education, etc.) changes the same way and needs the import. A small test should assert that each constant equals its old value (2, 8, 9).